In the feedback screen, attaching pictures and uploading them misbehaves. If I pick a picture but back out of the crop, the slot still points at a file that was never written, so sending the feedback can fail. The upload dialog's progress bar also jumps around instead of filling steadily across all files. I want a picture counted only once cropping finishes, and progress that advances smoothly over the whole batch.

When a gallery picture comes back, the handler builds a timestamped file in the external cache and puts it straight into imageFile1 or imageFile2, based on selectPosition, before UCrop runs. If the user cancels the crop, that file is never written, but the slot still holds it, and the upload later tries to send a file that isn't there. I'll stop assigning in the pick handler and set the slot in saveImage instead, from UCrop.getOutput(data). That is the point where the crop result is known to exist. The slot then always matches the picture on screen. Cancelling leaves whatever was there before, and if nothing was there, the slot stays empty. I still delete any old file at the target path before cropping.

In onProgress, the bar is set to progress * 100. That ignores which file is uploading and overshoots quickly if progress is already a percent. My model is 100 units per file: (i - 1) * 100 + progress, where i is the 1-based index of the current file. This assumes the dialog's maximum is total * 100, so I need to check where materialDialog is built. The content text with curPercent stays the same. A test should cover two things: cancelling a crop leaves the slot empty, and a finished crop puts the UCrop output file in the right slot.